The boolean that decides whether the Settings entry in the expandable menu is disabled has misleading names. In the dropdown content it is called `checked`, and in the menu and its restart wrapper it is called `hasNextExam`. Neither name says that the value disables the settings item and dims its title. The value should carry one honest name along its whole path, so readers stop misreading the menu logic.

Right now `ExpandableMenu` takes a boolean named `hasNextExam` and passes it into `DropdownMenuContent`, where it is stored as `checked`. The restart wrapper `ContentWrapper` stores and passes on the same value as `hasNextExam`. Inside the dropdown, the only use of the value is to compute `enabled = !checked` for the second item and to build `SettingsTitle(checked)`, which draws the title dimmed. So what the flag actually means is "settings disabled". Calling it `hasNextExam` or `checked` hides that meaning. I'll rename it to `settingsDisabled` in all three places: the field, constructor and local in `DropdownMenuContent`, the `ExpandableMenu` parameter and its dirty-bit `h(...)` call, and the `ContentWrapper` field and constructor.

This is a rename only. Parameter order, the 2048/1024 dirty bits and the inversion into `enabled` all stay as they are. I'm not flipping the flag to a positive `settingsEnabled`, because that would mean inverting the value at every call site and in `SettingsTitle`, which is riskier than a rename. Callers of `ExpandableMenu` pass the value by position, so they probably need no edits, but it's worth checking what they pass. A test should confirm that passing true still disables the Settings item and dims its title.